The course-package detail page leaves out information a student needs. It does not show how long the package is valid. When a logged-in student owns the package, it also does not show how far they have got. The page should show the validity period. For an owner it should show the package's overall learnt percentage, the course count and learning progress in each stage header, and the learnt percentage of each course. That lets students see at a glance where they are in what they paid for.

Today the package detail shows the favourite toggle, the price line with its original price, and the buy button. The staged-courses section unfolds into stage headers and then into course titles, but nothing on that page says how long the package lasts or how much of it is learnt. Progress only means something for a student who owns the package, so the stage-header test has to log in as 13800000001 first. Before this it ran anonymously.

The package-level figure is best taken as the average of its courses' progress, not a separate stored number. Averaging keeps it consistent with the per-stage and per-course values. Going by the test fixture, it should read 已学45%. Each stage header should read like 共有1课程  学习进度：35.0, and a stage with nothing learnt must still render 0.0 rather than disappearing. Each course row reads like 已学35%. The package-level 45% beside a 35.0 stage and a 0.0 stage implies other courses beyond those two stages. So the average is probably over all the package's courses, not over stage figures, and I need to check which courses the fixture feeds in. Rounding also needs care: the stage uses one decimal, the package and course use whole percents. The validity shows as 365天 next to the price. The same average probably also feeds the 学习进度：45% on the 我的课程包 list, so both places should agree.

The tests should pin the validity text on the favourite-package screen. They should pin the overall percentage before unfolding, both stage-header strings including the zero one, and the course percentage only after the stage unfolds, while the course title stays hidden until then.